The vertical detail controller's constructor still takes `SmallVideoDetailModel`. The detail presenters and fragments are moving to `SmallVideoDetailPageModel` as the page model type, and this class is out of step with them. It needs to accept the same model type so the controller hierarchy type-checks consistently.

Right now `VerticalDetailController` extends `CommonVerticalController`. Its constructor takes a `SmallVideoDetailView` and a `SmallVideoDetailModel` and forwards both to `super`. Elsewhere, `SmallVideoDetailPresenter`, which also extends `CommonVerticalController`, is being switched to take a `SmallVideoDetailPageModel`. `SmallVideoDetailFragment` already builds a `new SmallVideoDetailPageModel()` for it. If this controller keeps the old type, it no longer matches its sibling or what the fragments create, and the hierarchy can split.

The fix is to change the import and the constructor parameter to `SmallVideoDetailPageModel`. Nothing else changes; the constructor still just passes both arguments to `super`. `SubController` extends this class and forwards the same pair, so its signature has to change at the same time.

I still need to check that `CommonVerticalController`'s constructor accepts `SmallVideoDetailPageModel`, probably through a shared base type. I also need to check whether any other callers still pass a `SmallVideoDetailModel`. The main test is that everything compiles, and that a controller built with a `SmallVideoDetailPageModel` still loads and pages through items as before.